Several screen tests each spell out, line for line, the same check that a list asks again for the page the server refused on a pull-up. The copies drift in small ways. Some read the page query from the last request and some use a query helper. Some idle the looper directly and some call an idle helper. Each copy has to be fixed on its own. The check should be written once and read as one line in each test.

Today each of these tests does the same eight steps. It answers the list path with a 500 "系统繁忙" body, calls the fragment's or activity's loadData(false) (or getTanDianTuiList(false)) the way a pull-up does, and idles the main looper. It records the page query of the last request, answers with real data, loads again and idles, then asserts that the page matches. In this file the merchant and expert order tests do this against listMainOrder and listGeekOrder. Other order tests share the order base class, and the expert and video screens repeat the same steps. I want a helper per base class that takes the path, the good data and a Runnable that does the load-more. The Runnable stands in for the trigger because the call differs: fragment loadData, activity loadData, getTanDianTuiList.

In this file the fragment variables `all` are assigned inside a loop, so they are not effectively final and a lambda can't capture them. I copy each into an effectively final local `found` first. The helper in the order base uses the existing query(path, "page"), the mine base uses idle(), and the expert screens get a private copy, so each keeps the behaviour its tests had. The assertion stays the same: the page asked for after a refusal equals the refused page. The pull-up comment moves onto the one-line call.